In the Q&A tabs, closing a search on the My Questions, Followed, My Answers or Related page does not bring back that page's own list. The page instead gets the general questions list with its adapter and page counter, under its own category name, so it can show the wrong items and scroll on in the wrong list. Closing the search on any of these four pages should restore exactly that page's list, as it was before the search, with paging that continues within that page. A test should cover all four pages.

Each of the four fragments sets an OnCloseListener on its SearchView. Today every one of them clears G.questionsArrayList, resets G.question_pagenum and calls notifyDataSetChanged on G.recyclerAdapter_questions. It then builds a QuestionListLoader with that shared list and adapter, even though the category string is the page's own ("my_question", "following", "my_response", "related"). The cause is probably a listener copied from the main questions page and never adapted. Closing the search therefore empties the main list, fills it with this page's category, and gives the page the shared adapter, so the page's own G list (myquestionsArrayList, followedquestionsArrayList and so on) is never reloaded.

The fix is to make each listener use its own page's data: the matching ArrayList, page counter (myquestion_pagenum, followedquestion_pagenum, myanswer_pagenum, relatedquestion_pagenum) and adapter (recyclerAdapter_myquestions, recyclerAdapter_followedquestions, recyclerAdapter_myanswer, recyclerAdapter_related). I keep the rest as it is: showing the progress bar, hiding the message on the three pages other than Followed, and returning false so the SearchView still clears and collapses by default. A shared helper could remove the duplication, but the four fragments differ in how they reach their views, so four small edits carry less risk. The comment in FollowedQuestionsFragment that describes the shared-list reload also needs rewording.

For the test, I open the Q&A tabs as "mina" and go through the pages from the last tab to the first. On each page I wait until the adapter's category matches and the progress bar is GONE, then record the item ids. Next I search for a term, wait, and press the close button twice: the first press probably only clears the query, and the second triggers onClose. After the reload I check three things on the adapter. Its category must be the page's own. Its arrayList must be the very same G list object, checked with assertSame; this is what shows the footer pages in the right domain. And its ids must equal the ids from before the search.

One edge case is that empty lists would make the id comparison pass trivially. So I also assert that Mina's own questions and answers lists are not empty, which gives the comparison real content.